The logging and network-callback names across the app are inconsistent and hard to read. Terse level methods like `i` and `d` sit alongside others like `b` and `log`, and `ApiListener` implementations use `onSuccess`/`onError` while the project is standardising on Volley-style `onResponse`/`onErrorResponse`. The banner header view in the discovery feed should use the descriptive logger levels and the standard listener callbacks, so that it builds against the unified APIs and reads like the rest of the code.

Right now this header view logs with `Logger.i` when it builds the banner adapter ("addToBeforeFlush", "addToTail") and with `Logger.d` when a banner is clicked from a non-Activity context. Its anonymous `ApiListener` for `DailyApi.getBanners` overrides `onSuccess(Object)` and `onError(VolleyError)`. The success path casts to `BannersResult` and clears before rebuilding. The error path shows a short toast through `al.a(...)`, whose name is unclear to me, and then clears and hides the header. The shared `Logger` and `ApiListener` are moving to descriptive names, so these call sites need to follow.

Each old call maps directly: `i` becomes `info`, `d` becomes `debug`, and the two callbacks become `onResponse` and `onErrorResponse`. Only the names change. The tags, messages and callback bodies stay the same, so banner loading, clearing, hiding and the toast behave exactly as before. I am not adding wrappers or keeping the old names as deprecated aliases, because sibling views and fragments are being renamed the same way and one vocabulary is the goal. The listener here is a raw `ApiListener`, so `onResponse` keeps its `Object` parameter. The `@Override` annotations help: a missed rename fails compilation instead of silently leaving a callback that never runs.

Every other `ApiListener` implementation and `Logger` call in the project probably needs the same pass. That still needs a search rather than an assumption. The main check is a clean build. Beyond that, a test should pin down that a successful banner result populates the header and that a `VolleyError` still triggers the toast and hides it.